Several local names in the music-listing helper mislead the reader. The list of tracks that gets built and returned is called `mInfo`, which looks like a member field. The column index for the file path is `kDataPath`, which reads like a path rather than an index. The filename filter's parameters are `f1` and `f2`, which say nothing about their roles. The names should describe what each value is, in line with the naming clean-up going on across the app, while keeping the behaviour exactly as it is today.

Today `getMusicList` queries the content resolver and reads column indices into `k...Column` locals. The one exception is the DATA index, which is stored as `kDataPath`. It then keeps only rows whose path ends with `kFilterExtension` (a case-sensitive test) and adds a `MusicInfo` for each to a local list named `mInfo`. The `m` prefix wrongly suggests a member field, and the singular "Info" hides that it is a list. `MusicFilter.accept(File f1, String f2)` tests `f2` against the extension, but nothing in its names says that one is the directory and the other the file name.

I will rename `mInfo` to `music_list`, which matches the underscore style used for similar locals elsewhere in this clean-up. I will rename `kDataPath` to `kDataColumn` so it matches its sibling index variables. The filter parameters become `dir` and `name`, the names `FilenameFilter` itself uses. I am not going to touch the logic: the missing sort order, the case-sensitive extension match, and the post-loop null check on the cursor all stay as they are. Mixing behaviour fixes into a rename would make the change harder to review.

All renamed names are locals or parameters, so no callers change. Parameter names are not part of the override signature, so `accept` still implements the interface. A test, if any, only needs to confirm that the returned list and the filter's accept/reject results are the same as before for the same files.